The auth/join navigator still builds survey screens with a file identifier that is always null, so the survey arguments carry a field nobody uses. We want survey navigation to pass only the survey id and data, keeping routes working and simplifying the survey argument types.

Right now the navigator maps NavigationScreen.Survey to toSurvey with SurveyArgs(id, fileId = null), and NavigationScreen.SurveyFinal to toSurveyFinal with SurveyFinalArgs(data, id, fileId = null). The file id is hardcoded to null on both paths here, so the field carries no information from this navigator. Since the survey argument classes elsewhere are losing that field, these calls have to drop it too or they stop compiling. I also need to check the other navigators and the survey screens that read fileId, because they probably need the same cleanup.

While touching this, the toAutopaymentDialog call uses named arguments autopaymentRegistrationInfo and navigationId. I am switching it to positional args and id, which is probably needed because the generated direction's parameter names are changing along with the graph. The catch is that positional order now matters, so I must confirm the declaration still takes the registration info first and the navigation id second. A test should check that Survey and SurveyFinal carry the right id and data, and that the autopayment dialog gets the registration info and navigation id in the right slots.